The action bar setup code is noisier than it needs to be. Every view lookup in the constructor, and the native-mode lookup in its subclass, is wrapped in an explicit cast that restates the field's type. The embedded-tabs toggle computes a simple yes/no through a temporary flag, a local alias and an inverted condition, which makes it hard to see when the view should be told it is in tab mode. I want both places to read plainly while behaving exactly as they do today: same lookups, same null handling and fallbacks, same error for incompatible layouts, same flag passed to the view.

The constructor looks up the overlay layout, action bar view, context view, container, top bar and split bar with activity.findViewById, casting each result to the field's type. The subclass does the same for its native-mode layout. The casts only compile away cleanly if findViewById on this activity type is probably declared generically, returning whatever the assignment target needs. I still need to confirm that signature before dropping them. If it returns a plain View, removing the casts breaks the build. If it is generic, the compiler still inserts the checked cast at each call site, so a wrong view type fails the same way as before. A null result stays null, so the optional overlay, the top-bar fallback to mActionBarContainer and the IllegalStateException for missing required views all behave as they do now. The subclass's lookup follows the same pattern, so it should change in step for consistency.

In setEmbeddedTabs, z starts true and is cleared when mEmbeddedTabs is set or when the view is not in navigation mode 2. So the value passed to mActionBarView.d is simply not-embedded and in-nav-mode. I'll pass that expression directly and drop the local alias of mActionBarView. I'm not rewriting the branches above it that call mActionBarContainer.a(null). That's a separate question from this cleanup, and touching it here would blur what is meant to be a no-behavior change.

A test should pin the four combinations of embedded and navigation mode, checking that d receives true only when tabs are not embedded and the mode is 2. On the constructor side, it should confirm that a missing action bar view, context view or container still raises the exception. It should also confirm that a layout without a top bar ends up with mTopActionBar pointing at the container.